Creating an alert from the alert-level screen can leave the loading overlay stuck on screen, or crash the app. This happens when the request is refused because the same service went out just before, when the connection fails with a certificate error, or when the server answers after the citizen has left the screen. A stuck overlay blocks the whole app during what may be an emergency. In every one of these cases the overlay should be gone afterwards and nothing should crash. A dialog needs to appear only while the screen is still attached.

On confirm, the alert-level screen shows the loading overlay. Then, only inside an enclosing if, it starts a thread. That thread calls Looper.prepare, picks CREATE_ALERT_CALL or CREATE_ALERT depending on Constant.isPhoneAlert, and calls executeHttps. The result goes into a final local, resultCreateAlert, and the code after it branches on a second-request response, a success (phone alert, test alert, or alertCreated), or a failure. The failure branch posts a runnable that calls hideLoading and then shows a block-user dialog or another error.

I see three ways the overlay survives. First, a CertificateException is logged and the thread returns immediately, so none of the branches that call hideLoading ever run. Second, the enclosing if has no else. When its condition fails, the thread never starts and nothing takes the overlay down. The new test suggests the condition is the session's canSendRequest refusal for a repeated service, but I should confirm that in the surrounding code. Third, the dialogs after the response call getResources(), which throws IllegalStateException once the fragment is detached. If the citizen leaves the screen while the request is in flight, the thread crashes. In the block-user path this happens after hideLoading, but in the success paths the crash may happen before the follow-up work.

For the certificate error, I let the thread go on with a null response instead of returning. The code already handles null: the second-request check tests for non-null, and a null result should land in the failure runnable that calls hideLoading. I will double-check that the success test rejects null too. Because the compiler will not treat a final variable as definitely assigned when the catch no longer exits, I assign into a plain local that starts as null and copy it into the final resultCreateAlert afterwards. The posted runnables need that final capture. Adding a separate hideLoading call inside the catch would also work, but it would repeat logic the failure branch already has and skip its logging.

For the refused request, an else that calls hideLoading is the smallest fix. For the detached case, I guard each getResources() use with isAdded(): the phone-call two-button dialog, the test-alert dialog, and the block-user dialog. I keep the guards narrow, so hideLoading, cancelCreateAlert, alertCreated and the logging still run when the fragment is gone. Only the dialog is skipped. For a detached fragment, the block-user check then falls through to whatever the later branches do. I need to check that those branches do not also touch resources.

NewAlertScreen has the same patterns and needs the same treatment. It drops the return in its certificate catch, guards its block-user dialog with isAdded(), and, when the session refuses CREATE_ALERT_CALL or no location is available, hides the overlay, removes location updates and shows the emergency numbers. The MoreAdapter counter increment and the MoreScreen broadcast handler are small unrelated fixes that can go alongside.

The tests should pin down outcomes, not mechanics. In one test I exhaust the session allowance for CREATE_ALERT_CALL and then for CREATE_ALERT before pressing confirm. Each time it should assert that loading is off. For the call, it should also assert that the emergency-numbers dialog is shown and that no location listeners remain. In another test a blocked citizen confirms an alert and the fragment is removed straight away. The overlay should disappear within a generous timeout and nothing should throw.